The POS never offers to upgrade a shop to network mode, even when the shop's cloud settings allow it. The till should remember whether the shop may be upgraded, using the shop settings it fetches after login, so that the POS can show the upgrade offer only to shops that qualify.

In ShopSyncHelper, the block that parses the shop settings JSON already copies the min and max delay into TimeIntervalSingle and into the DbHelper. Nothing there touches network-mode eligibility. LQKConfiguration has isNetworkModeSupported, which reads the "network_mode_supported" preference with a default of false, but nothing writes that preference. So the POS check always sees false. I'll give LQKConfiguration a setter and call it here with jsonObject.optBoolean("network_mode_supported", false). Then a missing key means "not supported". That matters because this value is replaced on every settings fetch: a shop whose permission is revoked, or a server that omits the field, falls back to local-only instead of keeping a stale true. The call sits inside the existing try, so a parse failure is still logged by trackException and does not break the sync.

A test should pin that a shop whose settings allow it gets the upgrade dialog on opening the POS, and that accepting it switches to network mode. Because the preference outlives the test's application, teardown has to reset it to false.